After I edit one of my replies, the answers list I return to still shows the old text. The "(Edited)" marker only appears once the screen reloads. The list should show the new text and the marker as soon as the edit saves.

Today `EditReplyActivity` writes the new text to the "r" field in Firestore. On success it sets `answer.answerText`, shows a toast and calls `finish()`. That changes the object in place, but nothing tells the list. A ListView only redraws when its adapter is notified, so the row stays stale. The "(Edited)" label is probably worked out by the adapter when it binds the row, so a redraw should be enough to show it. I still need to confirm the list's adapter holds this same `answer` instance.

I could return a result to the caller instead. That would need result handling in every screen that opens the editor. The app already uses a local broadcast, `Constants.newAnswerPosted`, to make answer lists call `notifyDataSetChanged()`. `DetailAnswerActivity` is getting a receiver for it. So I send that broadcast from the success listener, before `finish()`, and only when the write succeeds. I'll check that the `Constants` reference resolves in this file. A test should edit a reply, come back, and find the row showing the new text with "(Edited)" without reloading.